Several screens hard-code a 4000 ms Volley socket timeout and only note in comments that it mirrors MainActivity's private MY_SOCKET_TIMEOUT_MS. If that value changes, these copies drift apart. The timeout should come from one place so every request stays consistent.

In FriendRequestFragment the friend-request StringRequest builds its DefaultRetryPolicy with a literal 4000 as the initial timeout, along with the default retry count and backoff multiplier. The comment says this matches MainActivity's MY_SOCKET_TIMEOUT_MS. That constant is private, so nothing ties the two values together except the comment. The same literal appears in MyFeedsFragment, UserFeedsFragment, notificationFragment, UserAreasFragment, CommentsActivity, BlockedUserActivity and LikeActivity, and all of them except CommentsActivity carry the same kind of comment.

I'll make MainActivity.MY_SOCKET_TIMEOUT_MS public and point every one of these policies at it. Adding a new shared config class would also work, but the constant already exists and the comments name it as the source, so reusing it is the smaller step. Each caller keeps its own retry count and multiplier. The fragment needs an import of MainActivity, and its comment drops the now-redundant note about where the value comes from. Behaviour shouldn't change: the value is still 4000. A quick check that the constructed policy's initial timeout equals MY_SOCKET_TIMEOUT_MS is all a test needs to pin down.